The image-loading call sites still go through the app's own wrapper types for targets and transitions, ImageTransition and SimpleImageTarget, and use the older with(...) step to pass a context. In the integral main screen they also read the language through getLanguageType(). These need to move onto Glide's own Transition and SimpleTarget types, pass the context through the loader's context(...) step, and read the language id, so these screens keep building and working against the current loader API. Behaviour must stay the same: the rule image's height still follows its aspect ratio, and language 5 still shows the split rate row.

Today this activity builds its rule-image request with ImageLoader.getInstance().load(...).with(getActivityCtx()).placeholder(...).into(...). It passes an anonymous SimpleImageTarget<Drawable> whose onResourceReady takes an ImageTransition. Once the drawable arrives, the callback reads the intrinsic width and height to size the view. Separately, the "language type 5" checks decide between the split three-view rate row (ll_integral_iw) and the single tvIntegralTurnMoney text, and they call LanguageManager.getInstance().getLanguageType().

The loader side is moving to Glide's own types. The sibling files touched in this same sweep all make the same swap: Glide's Transition and SimpleTarget, and context(...) in place of with(...); the goods video adapter also moves to Glide's RequestListener and Target. If this file keeps the old types and method names, it falls out of step with the rest. For this activity the work is to follow the same pattern. I import com.bumptech.glide.request.transition.Transition and com.bumptech.glide.request.target.SimpleTarget, change the onResourceReady signature to match, and call context(getActivityCtx()). I'm not adding a local adapter to keep the old names alive. The other call sites already use Glide's types directly, so a shim here would be the odd one out. The body of the callback stays as it is, so the aspect-ratio height calculation is unchanged.

For the language checks I switch both places to getLanguageId() == 5. I'm assuming getLanguageId() returns the same numeric id that getLanguageType() did, so value 5 still selects the split layout. That needs checking in LanguageManager before I rely on it. If the two numberings differ, the zero-balance branch and the logged-in branch would quietly show the wrong rate row.

Edge cases are mostly untouched. The rule image still uses only the first entry, ruleImages.get(0), and its height is still set inside the callback. SimpleTarget is deprecated in recent Glide, so a warning is expected; that is acceptable for now. I also need to confirm that ImageLoader really exposes context(...) and that placeholder(...) and into(Target) still chain after it. I also need to check that no other code in this file still refers to ImageTransition or SimpleImageTarget. The other screens in the sweep, such as the task-image adapter, the recharge and shipping activities and the goods video adapter, are handled alongside this one. Any remaining users of the old wrapper types elsewhere still need a look.

For tests, the main thing is that the project compiles with the Glide types. Beyond that, a test with a non-empty ruleImages list should check that iv_integral_rule gets a height that follows the drawable's aspect ratio. It should also check that, with language id 5 and a zero coin balance, ll_integral_iw is visible and tvIntegralTurnMoney is hidden. With any other language id, the single rate text should show instead.